The logout journey test finds and clicks the Account hub's logout row and the confirm dialog's Yes button by view ID. The test should act as a shopper does, finding controls by their visible labels. That way it still checks the real journey when layouts or IDs change.

Today the logout test waits until `hub.findViewById(R.id.llLogout).isShown` and calls `performClick()` on it. It then clicks `R.id.btnYes` inside the dialog that `ShadowDialog.getLatestDialog()` returns. That ties the test to layout IDs. A click also goes through even when a user could not see or reach the view. The sibling journey tests (profile, home, start) are moving to label-based helpers, so I'll use the same ones here. `Host.idleUntil` waits until `Host.shown(hub, "Log out")` is non-null, then `Host.tap(hub, "Log out")` taps it, and `Host.tap(confirm.window!!.decorView, "Yes")` confirms.

The dialog's text check against `R.string.msg_logout` stays as it is. So do the assertions that home finishes and that the next started activity is `HomeActivity`. The labels "Log out" and "Yes" have to match what the layouts actually show. I still need to confirm those strings, and that `Host.tap` finds a clickable ancestor of the matching text. Otherwise the tap won't reach the row's click handler.